The enemy sprite code is hard to read. Whenever it needs screen size or the game's frame counter, it casts the shared level reference to GameScreen. Position updates go through pointless local copies of `this`. Shooter, like the other sprites, should read these values directly from the level and update its own position plainly, with exactly the same in-game behaviour.

Right now Shooter.update decides whether it is off-screen by comparing its camera-relative x and y against -width/-height and against screenWidth and screenHeight, fetched through ((GameScreen)Sprite.level). When off-screen, it returns on frames where game.frameCounter % 2 == 0, again read through the same cast. When the probe two steps ahead hits one of GameScreen2.blockingTiles, it advances x by moveStep via a local `shooter` alias that is just `this`. Both the casts and the alias are noise. Sprite.level is assigned a GameScreen2 in the Sprite constructor.

I'll read screenWidth, screenHeight and game straight off Sprite.level and write this.x += this.moveStep. Adding a typed helper would only hide the cast elsewhere. This only compiles if those members are reachable through level's declared type, so I still need to confirm how GameScreen2 relates to GameScreen. Walker, Walker2, Floater, Sprite and Player get the same treatment so no casts remain. Behaviour must not move. A test should pin down that an off-screen Shooter still skips even frames and that it steps by moveStep while the probed area is clear.